The gallery code is hard to follow because its names don't say what things are or do. The media model class has an unexplained numbered name. The FileUtils helpers are named inconsistently: one is called after every sort-order change but is named as if it only "refreshes" images, and the delete helper's name says nothing about what it deletes. The album-item screen should use one clear, consistent vocabulary for media, sorting, deleting and reloading, matching the rest of the gallery. Sorting, deleting, hiding and reloading must behave exactly as they do now.

The album-item activity builds the list it shows from the shared hidden list. In onCreate, and again when the screen reloads, it walks IntentKeys.hiddenImages as MediaItem3 objects and copies every item whose bucketId equals currentBucketId into IntentKeys.favoriteImages. It then calls FileUtils.refreshImages. Each of the six sort menu options saves its order through SortPrefs.saveSortOrder, calls refreshImages, notifies the adapter and sets it on the grid again. The delete, hide and remove tasks call FileUtils.deleteItem for each checked position. In two of those tasks the boolean result decides whether the entry leaves favoriteImages. In the hide task it runs only after copyFile succeeds and the hidden copy exists.

There is nothing wrong with this behaviour. The trouble is the vocabulary. MediaItem3 suggests there are other numbered variants, and that is confusing. Calling refreshImages right after a sort preference changes reads as a reload, but the job is to put the list into the saved order, and the name should probably say that. deleteItem is vague next to the media-oriented names the other screens are moving to. The video screen is switching to refreshMedia, refreshAlbums and getAlbumDirectory. The folder adapter is switching to FolderSummary. So this activity needs to move in step, or it will stop compiling once the old names are gone.

I am renaming outright instead of keeping the old names as thin wrappers that forward to the new ones. FileUtils could easily hold both. But then two names would mean the same thing, which is the confusion I am trying to remove, and nothing outside the app depends on these helpers. In this file the work is mechanical. The model type becomes MediaItem in the import and in both bucket-filtering loops. Every refreshImages call becomes sortMedia. Every deleteItem call becomes deleteMedia, and the comment in the delete task that names the helper changes with it. I am leaving the call order alone. In the background reload and after a hide or delete, refreshAlbums still runs before the sort call, and FolderFragment.instance.refresh and adapter.notifyDataSetChanged still follow.

The edge cases are about keeping the semantics intact. deleteMedia must still return a boolean that is true only when the source file is really gone. Two loops rely on that: they remove the entry only on success, and one of them also sets hasChanges only on success. They also walk checkedItems backwards, so removing an entry doesn't shift the positions still to be visited. The renamed sort helper must do whatever refreshImages did to the shared lists, so the sort menu still reorders the grid. The hide path ignores the delete result, and I am not changing that here.

Other code needs updating too. superVideoItemActivity, VideosFragment and FolderFragment move to refreshMedia and refreshAlbums. FolderFragment's load task stops clearing hiddenImages and filteredAlbums itself and calls refreshMedia before refreshAlbums. That probably means refreshMedia now does the clearing, so I need to check it actually does. FolderAdapter moves to FolderSummary. FileUtils, the model classes and IntentKeys' list element types need the matching renames. I should also search for any remaining MediaItem3, refreshImages or deleteItem references elsewhere.

For tests, the build passing is the first check. Beyond that, I want to confirm three things. Each sort option (date, name and size, ascending and descending) still yields the same order in favoriteImages. A failed delete leaves the item in the list and doesn't set hasChanges. Hiding an item removes it from this bucket only after the hidden copy exists.